Nothing checks that the post detail screen leaves reply mode after a reply is sent. If the reply target stayed set, the user's next comment would quietly land under the earlier comment instead of on the post. We want a test that pins down the correct behaviour.

On the post detail screen, tapping replay_num1 in a comment row probably points the shared input_msg box and send button at that comment. The risk is that this target is not cleared once the reply succeeds, so the next thing the user types still goes under that comment. Current behaviour here still needs a look. I am not changing any app code; I am adding a test in PostsTest so this path cannot regress unnoticed.

The test opens authorsPost() as me() and sends a top-level comment. It then taps reply on row 0 and sends a reply, waiting until the last toast reads "回复成功". After that it sends "明天继续" with no reply tapped and waits until post.commentCount() reaches 3. The key checks are that post.comments.size() is 2 and that comments.get(1).content is the new text. Together these show the third message became a second top-level comment rather than a second reply. Waiting on the toast before the final send keeps the reply from racing the next comment.